The OOI extensions file still refers to the old geocoding and utility packages and to builder and extractor names that no longer exist, so it does not compile against the rest of the app. The goal is to bring it in line with the current names. Java callers need a stable generated class name for this file, matching what the other extension files now declare. Detail screens also need `homepage` and `openingHours` properties on a detailed OOI, so they can read the contact homepage and the opening times without checking the type themselves.

Today the extensions file imports `geocoding.GeocodedPlace` and `utils.MathUtils`. `formatPlaceAddress` is an extension on `GeocodedPlace` and calls `toAddress()` before `formatAddress`. The routing helpers build path meta through `toTourPathBuilder`, `toTourPathMetaBuilder` and `toRoutingBuilder`. `notificationDistanceOf` asks `OoiIdExtractor.getNotificationDistance2`. Those names have moved: places are now `geo2.GeoPoint`, the math helpers live in `math`, and the builder and extractor functions drop the `to` prefix and the `2` suffix. A file left like this breaks the build wherever it is used.

The fix is mostly renaming. `formatPlaceAddress` becomes an extension on `GeoPoint`, goes through `toApiLocationAddress()`, and keeps its separator and omit flags. `applyRoutingToPath` and `applyRoutingToSegment` switch to `tourPathBuilder`, `tourPathMetaBuilder` and `routingBuilder`, and still set the category name and speed. `notificationDistanceOf` calls `getNotificationDistance`. Its fallback stays as it is: NaN or zero becomes 50.0, and a negative value passes through. I am not changing that behaviour here, only the name of the call.

I could have added thin wrappers under the old names, but that would leave two ways to call the same thing. Renaming at the call sites keeps one API. I also add `@file:JvmName("OoiExtensionsKt")` so that the class Java sees stays fixed even if the file is moved or renamed. The audio guide and path extension files get the same treatment. For the detail screens, `homepage` simply forwards to the existing `contactHomepage`, which already switches on `OoiType`. `openingHours` exposes `openTimes` as `OpenTimes?`.

Things to watch. `toApiLocationAddress()` has to carry the same fields that `formatAddress` reads: county, state and country. If it does not, the omit flags quietly stop having any effect. `contactHomepage` returns null for types outside its `when`, and `homepage` inherits that. Other callers of the old `GeocodedPlace` helpers need a look. `SnippetFactory`, for example, now uses a `GeoPoint.formatOoiAddress` in a `util` package instead of the old address formatting. The user profile fragment is being updated against renamed listeners and builders at the same time.

Tests should pin down several things. `formatPlaceAddress` on a `GeoPoint` should give the same output for each combination of omit flags. `notificationDistanceOf` should still turn NaN and zero into 50.0 and leave negative values alone. The routing helpers should set the category name and speed on the path meta even when no segment has routing input. `homepage` and `openingHours` should match `contactHomepage` and `openTimes`.